Several activities cast the result of findViewById to a concrete widget type, such as ImageButton, only to call setOnClickListener or setVisibility on it. Those calls exist on View. The casts add noise, keep otherwise unused imports alive, and would throw if a layout ever changes the widget type. The wiring should work directly on the returned View.

In JyankenActivity, the rock, scissors and paper buttons are each cast to ImageButton before setOnClickListener(this) is called. The back button right below already calls findViewById(R.id.ButtonBack).setOnClickListener(this) with no cast. That shows the cast does nothing. setOnClickListener is declared on View, and the activity is a View.OnClickListener. The ImageButton import is probably used only by these three casts, so it can go once they do. Before removing it, I'll check that nothing else in the file names ImageButton.

BigSmallActivity, SettingActivity and BigSmallRightCardTask have the same pattern, so I'm fixing them together and dropping the Button and LinearLayout imports that become unused there. SettingActivity still uses ImageButton for btnTalk, so that import stays. Behavior should not change: the same IDs get the same listener. The one difference is that a type mismatch can no longer cause a ClassCastException. A quick manual tap on each of the three hand buttons is enough to confirm that onClick still fires.